Several dialog classes have names that say nothing true about their use. ExitDialog is the prompt on the home screen that sends the user to the logo screen, and HomeFragment calls it through showPrivacyDialog. The dialogs should be renamed to match what they do, so readers and tests are not misled.

In HomeFragment, when SettingsStore's "logo" value is still 0, onViewCreated calls showPrivacyDialog. That method builds an ExitDialog and, on confirm, goes through runWithAgreement to the logo screen. Nothing in it is about privacy or exiting, and the naming clash matters because PrivacyDialog is a real, separate class. LauncherIconActivity has the same problem: QuitDialog is really the "no password set" prompt, and QuitConfirmDialog2 is the icon-changing loading dialog.

I rename the types rather than wrapping or aliasing them, since aliases would keep the misleading names alive. ExitDialog becomes IconPromptDialog, QuitDialog becomes NoPasswordDialog, QuitConfirmDialog2 becomes IconChangingDialog, and showPrivacyDialog becomes showIconPrompt. The layout dialog_exit and the bt_quit id keep their names for now, because renaming resources is a wider change. Every import and ConfirmListener reference has to follow, including DialogsTest and StartHomeTest. Those tests should still show that the dialog appears when "logo" is 0 and that confirming starts LauncherIconActivity. Behaviour must not change.